Consumers that pull through the kernel path, or through the asynchronous long-poll (suspend) path, never tell the broker whether it should auto-acknowledge. The consumer's broker auto-ack setting is simply not sent on these paths, so the broker cannot honour it, and behaviour differs from the other pull wrappers in this class, which do send it. The wanted outcome: every pull request, including those from the high-level consumer's asynchronous pull, carries the consumer's configured broker auto-ack choice. Then acknowledgement behaviour is consistent and predictable whichever pull method is used.

Right now pullKernelImpl and pullAsyncSuspendImpl each build a PullMessageRequest using getPullMessageRequest. They set the broker name and the consume mode integer and then hand the request to the client API. Neither one sets autoCommit on the header. The comment in pullKernelImpl admits this directly: it says the method sets neither autoCommit nor a suspend, unlike the wrapper methods above it. Because of that, whatever default the header carries for autoCommit goes to the broker, and the consumer's getBrokerAutoAck() value is silently dropped.

The fix I want follows the shape of these methods. Both "Impl" methods already take loose parameters rather than the consumer object, with consumeModelInt computed by the caller. So I'll add a boolean autoCommit parameter immediately after consumeModelInt, and set it on the header next to setConsumeModeInt. Another option is to pass the consumer through and read the flag inside. That would break the pattern, though, and callers such as the high-level consumer abstract class would have to change. Keeping it a parameter also means the thin wrappers can pass consumer.getBrokerAutoAck(), the same way they already pass getRecvBufSize() and getConsumerId().

Changing the signatures is a breaking change for every caller of the Impl methods. The wrapper that calls pullKernelImpl and the wrapper that calls pullAsyncSuspendImpl both need the extra argument. TLQHighLevelConsumerAbstract also calls one of them directly with CommunicationMode.ASYNC, so it has to pass consumer.getBrokerAutoAck() too. I still need to search for other callers in the project, and for any test doubles, so nothing is left uncompiled or passing the wrong positional argument. The new boolean sits between an int and a CommunicationMode, so a caller that was missed will fail to compile rather than shift values around silently. The comment in pullKernelImpl also has to be corrected so it only says no suspend is set.

One edge case is getBrokerAutoAck(). If it returns a boxed Boolean that can be null, unboxing it into the primitive parameter would throw. I need to check its return type and default before relying on it. The suspend-timeout handling and the IpUtils address resolution stay as they are.

Tests should pin down that, for both pullKernelImpl and pullAsyncSuspendImpl, the PullMessageRequest passed to the mocked client API has autoCommit equal to what was given, for both true and false. At the wrapper level, they should check that a consumer configured with broker auto-ack off produces a request with autoCommit false on the kernel path and the suspend path alike.